The forgot-password modal logs its two choices, "Reset Password Instead" and "Send me email to login", through the generic analytics tracking call. These are user taps on a modal, and they should be recorded as user actions in analytics, the same way other button presses are. That way reports can group and count them correctly. Navigation and the reset flow should behave exactly as they do now.

Right now ForgotPasswordModalAction branches on the action index. Index 0 goes one way and every other index goes through the else branch. Each path then checks isResetPassword. In both branches the reset path calls owner.analytics.track with "Reset Password Instead - Forgot Password Modal" and launches ForgotPasswordLambda in viewModelScope. The other path calls track with "Send me email to login - Forgot Password Modal" and navigates to NeedHelpActivity. The problem is the kind of event. These are button taps, so they should go through the analytics action-tracking method, trackAction, rather than the plain track call. I still need to confirm that trackAction exists on the analytics object and takes a single string.

The fix is to swap track for trackAction at all four call sites. The event strings stay the same, so existing dashboards keyed on those names still match. Merging the duplicated branches is tempting, but that is a separate cleanup, so I'll leave the structure alone. The coroutine launch and the navigation call don't change. A test should check that each combination of action index and isResetPassword calls trackAction exactly once with the expected string and never calls track. It should also check that the lambda launch or the NeedHelpActivity navigation still happens as before.